The group-add screen still reaches the event bus through the old networking library's BusProvider. The rest of the app is moving to the app's own bus. Responses should be delivered on that shared bus so that every presenter registers and receives events in one consistent place.

Today GroupAddPresenter imports com.zoho.networking.rest.BusProvider. It registers the view's context through BusProvider.getInstance() just before calling ZohoOneSDK.addGroup and then shows the loading dialog. The registration comes first so that a fast reply still finds a subscriber. If the SDK now posts results on the app-level bus, probably net.AppBus, then registering on the old instance means the screen's @Subscribe methods may never fire. The fix is to register through AppBus.getBus() and keep the ordering exactly as it is: register, request, show the dialog.

Other presenters make the same switch, including group edit, org info, allowed IPs, manage email, search group, the Kotlin add-group presenter and TFA. Any remaining unregister calls on the old bus probably still need a look so that register and unregister target the same instance. A test should check that a posted add-group response reaches the registered context through AppBus.